NearbyManager holds its listeners and helpers under a mix of specific types: ValueSupplier, C.C0_2, PeerActionLambda, ActionBlock and S0.j_2. The classes that work with it, such as the payload and connection callbacks, are moving to one shared function-style callback shape and call listeners such as downloadListener through it. The manager should accept and expose all of its callbacks and preferences in that same shape. The supplier that provides the advertised name should be named for what it is. Advertising should check the Bluetooth permission helper. Callers and the manager must agree on the types again.

Today the constructor takes eight collaborators besides the context, and most have their own type. The name used when advertising comes from a ValueSupplier called identity. Logging is a C.C0_2, upload and download progress are PeerActionLambda, and state, error and cancel hooks are ActionBlock. The preferences are an S0.j_2. Before advertising, the start path requires TransferUtils.hasPermissions and NearbyPermissions.isGranted, and throws "Nearby devices permission is required" if either fails. When advertising is wanted and not yet active, it takes identity.a(), casts it to String and cuts it to 40 characters with H3.g_2.J to get the advertised user id.

The trouble is that the neighbouring classes have moved on. PayloadUpdateHandler now calls downloadListener.g(...) with a NearbyProgress, and DirectConnectionCallback stores nearbyManager.downloadListener in a y3.c_2 local. Those sites only line up if the manager's field is that type. So I'm retyping uploadListener, downloadListener, stateListener, errorReporter, cancelHandler, logger and preferences as y3.c_2, and the name source as y3.a_2. The a_2 and c_2 naming is unclear to me. From how it is used, a_2 seems to be a no-argument supplier, still read through a(), and c_2 a one-argument callback invoked through g. I considered keeping the old types and adapting at each call site. That would spread wrapper code across several callbacks for no gain, and it would leave the manager the one place still using the old shapes.

While touching the field I'm renaming identity to aliasSupplier. It feeds the advertised alias, not an identity in any stronger sense, so the new name says what it is. The 40-character truncation and the String cast stay as they are. The permission check switches to TransferUtils.hasBluetoothPermissions. I need to confirm that helper exists in TransferUtils and checks the same runtime permissions the old one did, so advertising and discovery aren't blocked more or less often than now. The exception message stays the same.

Everything that constructs NearbyManager has to pass the new types in the same parameter order. Preferences now comes third, ahead of the logger, which is where it already sits. Any code that read manager.identity or invoked the old listener methods such as report needs updating, and other callback classes probably need the same review. A test should build a manager with simple fakes for each callback. It should check that a 60-character alias is advertised cut to 40 characters, that progress reaches downloadListener through g, and that a missing permission still throws the existing message.